The shop screen crashes when the address request finishes after the fragment's view is gone, and also when a region is picked before the address has loaded. A failed address load also fails silently. The screen should survive both cases and show the error to the user.

The address callback's onSuccess stores the result in addressInfo, then calls updateRegionText and initViewPager. Both probably touch binding. If the user leaves the screen before the request returns, binding is likely cleared and this throws. I still store addressInfo first, then return early when binding is null, so the data is kept but no view work runs. onError is empty today, so a failed load leaves the user with nothing. I'll show errorMsg through ToastUtils.

The region picker's onConfirm writes the province and other codes straight into addressInfo. If the address hasn't arrived, or the view pager was never built, that writes to a null object or a fragment list that is empty. After dismissing the dialog I'll return early when addressInfo is null or fragments is empty. Blocking the dialog from opening in the first place is another option, but guarding where the value is used is simpler and covers every path into it. A test should check three things. A late onSuccess with a null binding doesn't crash. Confirming a region before the address loads does nothing. An error shows a toast.